ArmShieldPanel's multi-purpose runnable casts its targets to the wrong types. Case 0 casts to PendingTask, case 13 to AppContext, and ConnectionStatus is imported from the availability package. These dispatch branches should work with the objects they actually receive.

ArmShieldPanel.run switches on kind and casts target to a type for each branch. In case 0 it casts to PendingTask only to call cancel(true). That assumes the target is one of our task objects, but cancel(true) is the method of a standard java.util.concurrent.Future. Anything that hands in a future would hit a ClassCastException. Casting to Future covers what the branch really needs. Case 13 loops while draining a reference queue and casts the target to AppContext. The owner of that queue is probably a ReferenceOwner in the refs package, next to the ViewReference we already import, so the cast and the import should point there.

ConnectionStatus likewise belongs in apistatus, not availability. Other files are being moved to the same tasks types, such as PendingTask in place of AuthCallback. So I am fixing the imports, not adding adapters. I still need to check where kinds 0 and 13 are built and what is passed in. A test should run kind 0 with a plain Future and confirm it is cancelled with interruption. It should also start kind 13 with a ReferenceOwner without a cast failure.